USB printer permission requests go out as implicit broadcasts with no PendingIntent mutability flag. Newer Android versions reject these, so asking for printer access can fail and the grant may never come back to the app. Reconnecting the printer also keeps the previous USB connection open. Permission requests should work on current Android, and reconnecting should not leave stale connections behind.

Today PrinterPosUsb builds its permission PendingIntent from a bare action, "com.melledor.biz.USB_PERMISSION", with flags 0. Recent Android requires an explicit FLAG_MUTABLE or FLAG_IMMUTABLE, and it limits implicit broadcasts. I am scoping the intent to context.packageName so that only this app's receiver gets the result. I am using FLAG_MUTABLE because the USB system service adds the device and the grant extras to the intent, and an immutable intent would drop those extras. The code passes context without !! in that spot, so a null context now throws at context!! instead. PrinterService and PayKeyboard build the same intent and need the same treatment.

On a successful open, the code currently overwrites connection without closing the previous one. That probably leaks the handle and leaves the interface claimed. I am closing the old connection right before assigning the new one. A test should check two things: reconnecting twice closes the first connection, and the permission broadcast reaches the app's receiver on a recent API level.